The multidex installer fails in three ways. Apps that ship the old support-library multidex never get multidex installed, because only the AndroidX class is ever looked up. It also runs in every process, even those not meant to install multidex. And it logs "Completed multidex installation." even when no multidex class could be found or invoked. I want the support-library variant to work and processes that should skip installation to skip it. A failed install should be logged as an error, not reported as a success.

Today `invokeMultiDexInstall` walks a list of two class names and reflectively calls the static `install(Context)` on the first one that loads. It stops with `break` on success and prints the stack trace otherwise. The catch is that `ANDROID_SUPPORT_MULTIDEX_MULTIDEX` holds the same string as the AndroidX constant, "androidx.multidex.MultiDex". The fallback is therefore just a second attempt at the same class, and a support-library app falls through both. The method returns nothing, so `install` always logs completion afterwards. The only gate is `MultiDexHelper.isMultiDexEnabled()`, and nothing consults which process we are in.

I'll point the support constant at "android.support.multidex.MultiDex" and keep AndroidX first, so apps carrying both keep their current behaviour. `invokeMultiDexInstall` will return true the moment an invoke succeeds and false after the loop. `install` then logs success or an error based on that, rather than adding an exception or a flag. I'm also adding the per-process check, `shouldInstallMultiDex(context)`, to the early return next to the enabled check. According to the Javadoc above it, the pid lookup returns null when the pid is not listed or a SecurityException occurs, so I still need to confirm how that null maps to the boolean in those cases. Tests should pin down three cases. With only the support class present, its `install` is invoked. With neither class present, the error is logged and success is not. In a non-listed process, nothing is invoked.